Shared links can be created, renewed and deleted from the app, but there is no way to switch an existing link between public and private. Users have to delete and re-create a link to change who can reach it, and that gives it a new address. We want a public/private toggle on each shared link that keeps the link's address as it is.

ShareApi already wraps the share endpoints. Its PATCH to api/share/{shareId} sends no body, so the server treats it as a renewal, which issues a new address and cuts off anyone holding the old one. That call can't carry visibility, and reusing it would rotate the link as a side effect. So I'm adding a separate PUT to the same path that sends a small serializable body with an isPublic flag and decodes the updated SharedLink. That keeps the address and lets the UI swap the returned link into its list.

The call needs to go through the whole stack: a body type in the request models, setShareLinkPublic on ShareRepository and its safeApiCall-wrapped implementation, and a view model and screen offering public/private, copy, renew and delete per link. I still need to confirm the server accepts PUT with that body shape. A test should check that the PUT goes to the right path, that the JSON body carries isPublic, and that the shareId in the response matches the one sent.